When the VGOPLAY_1 broadcast reaches the order screen while OneFragment's order list or adapter has not been set up yet, the activity crashes. The broadcast should then be ignored instead. The activity should also drop its reference to the commodity text view when it is destroyed.

At present the receiver handles VGOPLAY_1 by checking only that the stored "order_position" value is non-empty. It then indexes straight into the static OneFragment.orderList and calls notifyDataSetChanged on the static OneFragment.myOrderlistAdapter. Both are static fields that can still be null. That happens if the broadcast arrives before OneFragment has filled them in, or after they were cleared. Either way the receiver throws a NullPointerException. The simplest fix is to extend the existing guard so that both fields are non-null before anything is touched. In that case nothing is marked, and the comment should say so.

I am deliberately not changing the parse or the bounds handling. A bad or out-of-range position still throws, as it does today. While I'm in onDestroy, I'm also setting text_Commodity to null so the activity lets go of that view. It is probably a static or long-lived field, which is worth checking. A test should send VGOPLAY_1 with a position stored while orderList or myOrderlistAdapter is null and assert that there is no crash. It should also check that the status still becomes "1" when both are set.